The delete-account identity check test picks "today" from the device's own clock and never reopens the date picker after choosing a day. So it can pass while the app is broken in two ways. The app's notion of today can differ from the device's. A reopened picker may also show or submit a different day than the one chosen. The test should run as if on a device in Taiwan and compare against the app's own day. It should also confirm that reopening the picker keeps the chosen date, so the identity check submits the date the user actually picked.

Right now `today` comes from `LocalDate.now()`, which follows the JVM default zone wherever the test happens to run. The app works out its day from `TimeZones.DEFAULT_OFFSET`, so near midnight the two can disagree. The test might then tap a "Today" label that doesn't exist, or pass for the wrong reason. I'll build `today` from `LocalDate.now(TimeZones.DEFAULT_OFFSET)` so it matches the app. In `toIdentityCheck`, before logging in, I'll also set the default `java.util.TimeZone` to Asia/Taipei so the device zone is pinned and not left to the host. I'm deliberately not making the test use the host zone. A day-shift bug probably only shows up when the device zone and the picker's internal UTC millis disagree, so the test should fix the zone rather than inherit it.

The second gap is in `submitToday`. It taps the accessibility label for today, taps OK, and then goes straight to 確認. That never exercises converting the stored date back into the picker's selection. I'll reopen the picker by tapping the field, which probably shows the date as `today`'s ISO text. Then I'll tap OK again without choosing anything, and only after that confirm. If reopening shifts the selection by a day, the submitted date changes, and the backend's identity check should fail the flow.

The default zone is process-wide, so it may leak into other tests in the same run. I should check whether the harness resets it or whether I need to restore it myself. The label format is pinned to `Locale.US`, which stays as it is.